BaseActivity picks its own helper to give the status and navigation bars dark icons. It chooses among one class each for API 35, 30 and 26, plus a fallback below that. BaseScannerActivity carries a parallel copy of the same ladder. Both activities should get light-appearance bars through one standard, maintained path, so icon contrast stays correct on every supported Android version.

Right now BaseActivity wraps the decor view in a DecorViewWrapper. It then uses Build.VERSION.SDK_INT to choose InsetsControllerApi35, InsetsControllerApi30, LightStatusBarApi26 or LightStatusBarHelper, and calls setLightStatusBar and setLightNavigationBar on the result. That ladder repeats what androidx.core already does inside WindowCompat.getInsetsController. BaseScannerActivity has its own copy of the ladder built on a TaggedViewWrapper. Keeping two hand-written per-API copies means any version quirk has to be fixed twice. I'll call WindowCompat.getInsetsController(window, decorView) and set setAppearanceLightStatusBars and setAppearanceLightNavigationBars to true. This keeps the same intent: light bars, which give dark icons.

I'm not writing a new shared helper, because the library controller already is the shared helper. The scanner activity gets the same replacement. The custom controller classes then probably lose their callers and need a look before they are deleted. I'm also adding an import of pl.quarotra.imm.R here. A test should check dark icons on both bars at the API boundaries 26, 30 and 35, and on a device below 26, where the compat controller does less.